In the tire details screen, several methods build resource-id names from a tire suffix and store them in local strings. Most of these are named for the view they point at, such as pressureId, btrId and alertedId. The one that points at the high-temperature indicator is just called `code`. That name says nothing, and it is easy to mistake for a sensor or error code. This makes the overheating and visibility logic harder to read and review. The variable should have a name that matches its siblings and states which view it refers to. Behaviour must not change.

In TireDetailsFragment, several methods build per-tire view identifiers by joining a base name with `tireSuffix`. Each result is then resolved through `Application.getResourceId(..., "id")` so the method can toggle that view's visibility. Almost every local follows one pattern: `pressureId`, `pressureUnitId`, `riskyId`, `alertedId`, `btrId`, `labelId`, `tempUnitId`. The exception is the string built from "highTemp" + tireSuffix, which is named `code`. Nothing about it is a code. It is the id name of the ImageView that shows the high-temperature warning.

The name is most confusing in the large status-update method. There, `code` sits next to `err` and `sensorStatus` checks such as `isOverheated()`, so a reader could take it for an error or status code. It is actually the view that becomes VISIBLE in the overheated branch and INVISIBLE in the other branches. The same misleading name appears in the two helper methods near the top that reset a tire's box, alongside `ermId` and the other ids.

My plan is to rename `code` to `highTempId` in every method that declares it, and update each use. The new name follows the existing convention, and "highTemp" matches the literal it is built from. One alternative is to leave the locals alone and add comments, but comments drift and the call sites would still read `getResourceId(code, "id")`. Another is to pull all these id strings into a shared helper or per-tire holder object. That is a bigger structural change touching many lines unrelated to the naming problem, and it carries more risk in a file this long. I'll keep the change to a plain rename.

Each declaration is a method-local, so the rename stays inside each method. I need to make sure `highTempId` doesn't already exist in those scopes or shadow a field; a quick search of the file should confirm that. I also need every use in each method updated. If I miss one, compilation fails rather than behaviour quietly changing, because `code` would no longer exist. That is a useful safety net, unless a field or outer variable named `code` exists somewhere that a stale use could silently bind to. I'll check for that.

I'm deliberately leaving the other odd names as they are, such as `ermId` and `err` for the "err" + tireSuffix strings, to keep this change focused. They may deserve the same treatment later. The mix of lookups through `layout`, `getActivity()`, `getView()` and the casted `Application.getContext()` activity also stays untouched. Whether those lookups behave consistently is a separate question.

Since this is a pure rename, nothing observable should change, and no new test logic is needed. What the existing coverage, or a quick manual pass, should confirm is the high-temperature icon's visibility. It should appear for an overheated sensor and stay hidden in the reset paths and in the non-overheated branches: the state-one, level-one and category-four branch, the default branch, and the trailing block that hides it. A successful build with no remaining references to `code` in these methods is the main check.